The analytics event classes still depend on an outdated `AnalyticsEvent` interface from the `sf` package. They also build their property maps through helpers with unclear names or a custom factory. Events should implement the `tracking.AnalyticsEvent` interface and use standard, readable Kotlin collection calls, so every event is consistent and easy to maintain.

`DiscountsSurveyModalButtonEvent` implements `sf.AnalyticsEvent`. It builds its `properties` with `O_2.f`, passing two pairs: hit_origin "discounts survey modal" and hit_information "responder encuesta descuentos". The name `O_2` tells a reader nothing, and the import ties the class to the `sf` package. The plan is to move the events onto `tracking.AnalyticsEvent` together. A one-off shim would leave the tree split across two interfaces.

I'll switch the import to `tracking.AnalyticsEvent` and replace `O_2.f` with `MapsKt.mapOf`, keeping the same pair array so the keys and values stay identical. The field stays typed `Object`, so its getter still needs to cast. The sibling events change the same way. Some of them rename `getParams` to `getProperties` and drop `MapFactory`. A test should check that the properties map holds exactly those two entries and that the event still satisfies the `tracking` interface.